When the system clears the app's cache folder but an earlier copy of the addon file is still in the files folder, the copy step appends the new asset onto the old file. The result is a corrupted addon handed to the game. Each write should produce a clean file holding only the asset.

In MainThree, the asset copy opens the target with openFileOutput using MODE_APPEND and pipes the asset into it through nopiar. The comment there admits this only starts from an empty file because completethis deletes the earlier copy. It does that only when the cache folder already existed. If the system cleared the cache but left the file in the files folder, the old bytes stay, and the asset is appended after them. I could make the deletion unconditional instead, but opening with MODE_PRIVATE truncates in one place and doesn't depend on that branch. I also need to update the comment so it explains the new reasoning.

In MainThreeTest, the share flow test should seed "devapgame.mcaddon" in the files folder with stale bytes before opening the activity. The test should then check that the file handed to the game holds only the asset contents, with no leftover prefix.